Hit-testing against verses in the continuous reader goes wrong whenever the app's window does not sit at the screen origin, as in split-screen, freeform or a dialog-sized window. Screen-space touches miss verses or land on the wrong one. Screen points should be tested correctly no matter where the window is placed.

Today `containsScreenPoint` takes a point in screen coordinates and first rejects it unless `getGlobalVisibleRect` contains it. Only then does it convert the point to local coordinates using `getLocationOnScreen` and run the shaped `containsLocalPoint` test. The catch is that `getGlobalVisibleRect` returns a rectangle relative to the window, not to the screen. Once the window is offset, the screen point is compared against a rectangle that is shifted by the window's origin. Points get rejected or accepted wrongly, even though the local conversion afterwards is right.

I'll read both `getLocationOnScreen` and `getLocationInWindow`. Their difference is the window's screen offset, and I'll move the visible rect by that amount before the containment check. The other option is to convert the point into window space instead. Offsetting the rect keeps the input in screen space, which is what callers pass.

When the window sits at the origin the offset is zero and nothing changes. The same window-versus-screen mismatch exists in `ReaderSelectionHost`, which compares the visible rect against `getLocationOnScreen`. That should switch to window coordinates too.

A test should place the window at a non-zero offset and check that a point inside a verse on screen is accepted and a point outside it is rejected.